The Recorder applet has a few clumsy expressions. It builds the server command URL by joining string literals that could be written as one. It turns the buffer size and ContentLength parameters into ints through boxed Integer objects. It also wraps an int in an Integer just to add it to the Content-Length header. I want these simplified so the code reads plainly. The URL, the buffer size, the header text and all behaviour must stay exactly as they are.

Right now the command URL is built from "/server." and "command" as two separate literals, which produces the same string as a single "/server.command". The buffer size comes from Integer.valueOf(m_audioBufferSize).intValue(), and ContentLength is read the same way. The header line then boxes length again with Integer.valueOf before concatenating it. None of this is wrong. It only allocates boxed objects for no reason and hides what the code means. I'll use Integer.parseInt in both places and concatenate the int length directly.

The behaviour has to stay the same. Integer.parseInt throws NumberFormatException on exactly the inputs where Integer.valueOf throws, so the comment about a non-numeric BufByteSize ending the thread before it connects still holds. Concatenating an int gives the same decimal text as concatenating a boxed Integer, so the Content-Length header is unchanged. The merged literal keeps the URL identical. If there were a test, it would check that the URL string and the Content-Length header text are unchanged, and that a non-numeric size still throws.